The payment-password calls still send the password as a query parameter on a GET request. This covers paying with honey, setting, resetting and changing the pay password, so the password ends up in the request URL. URLs get recorded in places like request logs, and password values don't belong there. These four calls should instead send their values in a form-encoded POST body. The parameter names and the arguments callers pass should stay the same. The test helpers that exercise these endpoints should send requests the same way, so the tests match what the app actually does.

Right now four methods in INetService use @GET with @Query or @QueryMap: payHoney, setPayPassword, forgetPayPassword and updatePayPWD (which hits changePayPassword.do). Each of them carries payPassword, and for the reset and change calls some further fields arrive through a HashMap, all in the query string. The path strings themselves are fine; the problem is where the parameters go. I want them in the request body.

The interface suggests two ways to do that. One is @Body with a request class, as payBefore does with PayBeforeBody. That would mean new body types, JSON on the wire, and callers building objects instead of passing strings and maps. The other is @FormUrlEncoded with @POST, swapping @Query for @Field and @QueryMap for @FieldMap. The form route keeps the same parameter names and the same Java signatures, so no caller has to change. I still need to check that the backend accepts form posts on all four paths. The test side suggests changePayPassword.do does.

Edge cases: Retrofit drops a null @Field just as it drops a null @Query, so a null couponId in payHoney is still simply left out. @FieldMap rejects null values just as @QueryMap does, so map callers behave the same. Form-encoded methods need at least one field, and each of these has one. I also need the Field, FieldMap and FormUrlEncoded imports. In PayPasswordTest, changeWith has to post form-encoded data instead of appending a query string. Tests should confirm that the password fields arrive in the body rather than the URL, and that the server's message for a change still comes back as before.